ModelFlowCollector is still written against opaque names: it implements `apcn`, its collect method is `a(Object, aoqn)`, it returns `aooh.a`, and it starts work through `aoti.D` with magic arguments. Other coroutine classes in this package are moving to the real kotlin and kotlinx.coroutines types. This class should join them. It should be a proper `FlowCollector` with an `emit` method that takes a `Continuation` and returns `Unit`, and it should launch its coroutine through the standard builder. Readers and callers should see ordinary coroutine APIs instead of unclear aliases. The behaviour of all three cases should stay exactly as it is.

Right now ModelFlowCollector implements `apcn` and overrides `a(Object value, aoqn continuation)`. It branches on `caseId`. The non-0, non-1 case turns OnboardingMetadata into a PersistableBundle, converts it, and passes it to the listener. Case 1 handles an `avk` interaction and ends by calling `aoti.D(scope, null, 0, new bly(...), 3)`. Case 0 reports DownloadUpdate progress. Every path returns `aooh.a`. Going by the shape, `apcn` is the flow collector interface, `a` is `emit`, `aoqn` is `Continuation`, and `aooh.a` is `Unit.INSTANCE`. The `aoti.D` call with a null context, a 0 start flag and mask 3 matches the launch default-argument bridge, so it means launching on the scope with the empty context and default start.

I plan to swap the interface for `FlowCollector` and rename the method to `emit(Object, Continuation)`. The result local becomes `Unit`, and every return becomes `Unit.INSTANCE`. The `aoti.D` call becomes `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`, with the defaults written out explicitly. That is the same pattern the sibling coroutine classes use for `async`. I can't keep the `$default` bridge shape, because only `launch` itself exists publicly. `aoti.bA` on the owner list probably means "last element", but nothing in this work depends on it, so I leave it and `avk`/`bly`/`bqc` alone for now.

Anything that builds or calls this collector through `apcn.a` still needs a look, as do any places that compare results against `aooh.a`. A test should feed each case a value and check three things: emit returns `Unit.INSTANCE`, the onboarding listener receives the converted bundle, and case 1 launches exactly one job on the supplied scope. Progress callbacks should also stay unchanged when the update case is not 2.